When a row is picked in the timecard drop-down, the timecard summary screen that opens does not receive the chosen selection, such as the selected week-end date or the weekly flag. It should open with the week and mode the user picked, on both the summary and the weekly paths.

In both places where the drop-down swaps in the next fragment, the code fills a bundle (on the weekly path with "SEL_WEEK_END_DATE" and "IS_WEEKLY" set to true). It sets the static RSMTimecardSummaryFragment.isSummarySelected flag, replaces the fragment in R.id.containerView with the "dialog" tag, and commits allowing state loss. The bundle is never attached to the fragment, so the new screen probably reads empty or missing arguments and falls back to defaults. The fix is to call setArguments with that bundle before the replace, on both paths.

Arguments are the right channel because they survive fragment recreation. The commit is already noted as able to be lost on restore. I keep the static flag as it is, since the receiving fragment may still rely on it. Whether it should move into the bundle needs a separate look. A test should open each path and check that the new fragment's arguments hold the selected week-end date and the weekly flag.